The toolbar binding class, like the other view-binding classes in the module, depends on an oddly named helper in an internal Google measurement package for finding child views. It also implements a local BindingRoot interface instead of the AndroidX view-binding contract. Nothing outside the binding code should reach into that internal package, and callers expecting a standard ViewBinding should be able to accept these classes. The wanted outcome is that the toolbar binding keeps the same behaviour, with the same required views and the same failure when one is missing, while relying only on the AndroidX view-binding library.

Right now ViewToolbarBinding implements binding.BindingRoot. Its bind method looks up each child through f5_2.b(rootView, id), a class in com.google.android.gms.internal.measurement. The lookups run inside a labelled missingId block. The ids are barrierRight, ivFirstToolbarIcon, ivToolbarNavIcon, tvRightAction, tvTitle and vNoConnectionAlert. Each result is cast to its expected type, and a null result breaks out so the code after the block can report which id was missing. The barrier is checked for presence only and never stored, and the root is cast to ConstraintLayout.

The problem is the dependency itself. An internal class with a name like f5_2 gives no stable contract and belongs to an unrelated library. The AndroidX view-binding artifact already offers ViewBindings.findChildViewById and the ViewBinding interface, which does the same job. I'm swapping the import and the six call sites for findChildViewById, and having the class implement androidx.viewbinding.ViewBinding. I'm not tidying or wrapping the helper locally, because a local shim would still leave the class off the standard interface. The other binding classes (the search toolbar, the dialog action result, the SBP bank item, the splash fragment) get the same treatment, so that every binding sits on one contract. One of them currently imports viewbinding.BindingRoot rather than binding.BindingRoot, and it moves to the same AndroidX interface.

The control flow stays as it is, with the same ids in the same order, the same null checks and the same casts. The barrier still has no field but still makes bind fail if it is absent. The tvRightAction view must still be a TextWithLoaderView or the cast throws, as the class comment warns. ViewBinding requires getRoot() returning a View. I expect the existing getRoot to satisfy that, returning the ConstraintLayout, but I should confirm its signature. The module's build file probably needs the viewbinding dependency if it is not already there. I also need to check whether anything still references BindingRoot before that interface can go.

A test should inflate view_toolbar and check that bind returns a binding whose fields point at the right views and whose getRoot is the layout root. A second layout lacking one id, for example barrierRight, should make bind throw an exception naming that id, just as before.